On the "待我处理" handle list for asset claims and purchase applications, refreshing after an approval does not start over from the first page. After a batch approval, or after approving a purchase from its detail screen, the reload can ask the server for a later page. The list then shows the wrong entries, and scrolling on skips or repeats pages. A refresh should always fetch page 1, and the next scroll should ask for page 2. Nearby behaviour should also be covered by tests: which screens show the claim history entry, and which purchase-list entries only admins see.

Today `getThingsApproveList(boolean showLoad)` in `ThingsApprovePresenter` is documented as loading the current page and replacing the adapter contents rather than appending. It builds its request from whatever `page` holds at that moment. For type 920 that is the searchable approve list; otherwise it is the apply approve list. Nothing in the method puts `page` back to 1. So once the user has scrolled, or an earlier response has moved the page on, any later refresh asks for that later page and then overwrites the list with it.

The refresh path is exactly what runs after an audit. The batch approval on the handle screen reloads the list, and so does coming back after approving a purchase from its detail screen. Both are meant to show the list from the top. Because `page` is not reset, the reload carries a stale `page_index`. The "replace, don't append" rule then means the top of the list is simply lost. There is a second way to go wrong. If a reload is fired while an earlier request is still in flight, both responses can arrive, and each one probably advances the page. After that, the next scroll asks for a page too far on.

I will make the method itself own this. It sets `page = 1` on entry and disposes any pending subscription held in `dispose` before starting a new one, so only one response ever moves the page forward. The code suggests another route: have each caller reset the page before calling. But there are several callers, including the first load, the batch-audit result and the return from a detail screen, and missing one brings the bug back. The method already replaces rather than appends, so it is really a "load from the top" operation, and resetting inside it matches what it does. I will update its doc comment to say it loads page 1 and cancels a pending request. Load-more presumably goes through a separate path that reads the advanced `page`, and that path should stay as it is. I still need to check that nothing else relies on `getThingsApproveList` honouring a non-1 page.

Edge cases: `dispose` may be null on the very first call, so the dispose step has to be guarded. Disposing a request that already finished should be harmless. After the reset, the first successful response should still create the adapter and hand it to the view.

For tests, the existing batch-audit test should go on after the audit. It calls `onLoadMoreRequested`, settles, and asserts that the last request's query starts with `page_index=2&`. That proves the reload began at page 1. A new test approves a purchase from `ThingsApplyDetailActivity`. It opens the handle list as admin, clicks the row for 孙丽, passes with "同意" through the HandleDialog, and checks that `purchase_apply/audit` got `apply_id=51&status=1`. It then checks that the last `deal_list` request with a `page_index` started at `page_index=1&`. That test checks that both rows are really in sight before it clicks one.

While I am in this test file, I also want to pin down two nearby behaviours. First, `ThingsClaimDetailActivity` offers "领用记录" only when it is opened from someone else's claim on the handle list, not from the user's own claim. Second, `ThingsApplyListActivity` shows "待我处理" with its count and "申请记录" only when `isAdmin` is set. A teacher opening it from the home menu sees just their own applications.